In the friend filter screen, the observers for the profile, unfriend and block-user popup events all call their event payload `data`. The name says nothing about what arrives, so a reader has to go look up the event type to know it is a friend entry with a `user`. Please give the payload a meaningful name in these handlers, with no change in behaviour.

In `setupPopupEvents`, the handlers for `showProfilePopupEvent`, `showUnfriendPopupEvent` and `showBlockUserPopupEvent` each take a parameter called `data`. They only read `data.user`, either to build `PopupDialog.profileDialog` or to pass it to `viewModel.blockUser`. Going by the event names, the payload is probably a friend item, so I'll rename the parameter to `friend` in all three. I'm not switching to the implicit `it`. The unfriend and block handlers open further lambdas inside themselves: the `unfriendDialog` callback and the `setPositiveButton` listener. An implicit `it` inside those nested lambdas is easy to misread, and an explicit name keeps it clear which value is used there.

This is a rename only, so what each handler does must stay exactly as it is. Two things need checking. First, the body of the profile popup handler continues past the `profileDialog` arguments, and any later use of `data` there has to be renamed too, or the code won't compile. Second, nothing called `friend` should already exist in the enclosing class scope that the new name could shadow or confuse. No test needs to change. A clean compile plus the existing behaviour of the three popups is what should stay fixed.